WorkManager in our Robolectric tests is set up once per run by the content test portal, with a factory that only knows how to build the download worker. Push notification tests also need background work, but whichever portal sets WorkManager up first decides the factory for the entire run. Workers from other features then fail or get built as the wrong class. Tests from different features need to share one WorkManager, and each feature's workers must be built correctly whatever order the tests run in.

Today ContentPortal checks WorkManager.isInitialized() and, if it is not, initializes it with a Configuration whose worker factory is DownloadWorkerFactory and whose executor is a single-thread executor. WorkManager can be initialized only once per process, so that configuration stays for the whole test run. DownloadWorkerFactory also ignores workerClassName and always returns a DownloadWorker. If another portal, such as the one the new push notification tests use, needs its own workers, it cannot add its factory, and any worker it enqueues would be built as a download worker. I don't want each portal guarding its own one-time initialization. I'd rather have a single test utility that owns the initialization and lets each portal add its factory. ContentPortal then only registers DownloadWorkerFactory through that utility and drops its WorkManager, Configuration and Executors imports.

For that to work, the factories must follow WorkerFactory's delegation contract. DownloadWorkerFactory's createWorker becomes nullable and returns null when workerClassName is not DownloadWorker's name, so the next factory can take the request. The factory still reads the current portal's components, so registering it more than once across tests must not break anything. Probably the shared utility needs to tolerate repeated registration, and that needs a look. Tests should pin down that a download still completes through ContentPortal, and that push tests run in the same process still get their own workers.